The trade pages are being moved off their own hand-built title bar and list onto the app's shared back-title page. Today's page tests still look for the old page-specific ids, the old list adapter and a separate tab view, so they no longer match how the pages are built. The tests should find the title, the list and its rows the way the shared page exposes them. The trade list's type tabs now sit at the top of the list as a header.

Separately, the pages these tests open are never shut down. They stay alive and react to logins in later test classes. Each test should close what it opens.

Right now TradePagesTest opens each page through `jump`. It builds a throwaway BaseActivity, fires an OYAppJumpAction and takes the next started intent. It then builds a FragmentHolderActivity with `setup()` and returns its top fragment. The helpers reach into the fragment by page-specific ids: `R.id.page_list` for the RecyclerView and its adapter, `R.id.page_title` for the heading, and `R.id.trade_tabs` for the TabLayout. Those ids belong to the page layouts that OYRowHolder.setUpList used to wire up. That helper and its companion showRows are going away, because the pages now get their title bar and list from BaseBackTitleFragment. So the old ids no longer describe the pages.

The helpers need to follow the shared base. For the adapter, I'll ask the fragment directly through `BaseBackTitleFragment.getAdapter()` rather than casting whatever the RecyclerView holds. That is probably not the same object once header views are involved: on the trade list the tabs sit at list position 0, yet the test still expects `getItemCount()` to be 1 with the game at data index 0. For laying out rows, the list is now `R.id.base_list`, and the title text is `R.id.base_tv_title`. The Pages helper in the other test package makes the same switch. Its `text` also lays the list out first, since title or header views may only appear once the list is measured.

The trade tabs are the awkward case. They are no longer a standalone view with their own id. They are the first view in the list, ahead of the data rows. I'll fetch them as `row(page, 0)` and cast to TabLayout, then keep the same assertions: the selected tab reads "端游", and picking tab 0 reloads the list to trade id 5. I'll add a short note on `row` that header views come first, so position 0 is not mistaken for the first data row. On the rent account list there is probably no header, so position 0 stays the first account and the click still opens OYTransactionMainDetailsFragment.

The second problem is lifetime. Every `jump` builds and sets up a FragmentHolderActivity that nothing ever pauses, stops or destroys. Those pages stay registered for whatever login notifications they listen to, probably through an event bus. When a later test class logs in, these dead-but-alive pages answer too, firing requests or toasts that the other class didn't expect. I'll keep each ActivityController in a list on the test instance, which means `jump` can no longer be static. In `tearDown` I'll drive each one through `pause().stop().destroy()`, before stopping the MarketServer and logging out. That order matters: logging out while the pages are still alive would itself hand them a login-state change to react to. I keep the controller rather than the activity so teardown goes through the proper lifecycle instead of just dropping references. The throwaway BaseActivity used as the jump source is left as is; it hosts no page.

What the tests should still pin down: the trade list starts on the tab named by the jump target and switching tabs refetches that type's goods. The rent list shows the game name passed in the params as its title, and tapping a row pushes the details page onto the same activity. The teardown change is mostly guarded by other test classes no longer seeing stray calls. It is worth running this class alongside the login-related ones to confirm nothing from here leaks into them.